When a release is playing, nothing records how far it got. The title never appears in "continue watching" or in the recently watched history, and there is no clean way to leave the player and close the stream session. Playback should record its position so the user can resume later. A title that has been essentially finished should drop out of the resume list but stay in history. Leaving the player should shut down the session.

EpisodeList holds the playing title, its session and its files. It offers currentFile() and reload, but nothing writes to ProgressStore or HistoryStore, and nothing clears titleState. KeyRouter now treats a non-null titleState as "the player covers the screens", so leaving playback needs a stop() that closes the session and sets titleState to null. The close can throw IOException. I only log that, because the player has to be dismissed regardless.

For saving, I rebuild both lists with the current title at the front and drop any older entry with the same id, so each title appears once and the most recent comes first. Progress is added only while position / runtime stays under 0.95. An unknown runtime (≤ 0) always counts as in progress. Past that threshold the title leaves the progress list entirely, while history still records it. A null title or a position of 0 or less saves nothing, so merely opening a stream never records anything.

Callers, probably the player UI's periodic tick or pause, still need a look. The background test should pin down that after some playback both stores have id "101" at the head.